Several static voice-prompt methods in RunSpeecher create a throwaway RunSpeecher instance under names that mean nothing, such as "written" and "ad". These names read as noise and make the methods harder to follow. The local instance should be named consistently and descriptively in every such method. Behaviour, including what voice text is played and when, must not change.

Each of these static helpers first checks RunUtil.isAllowRunVoice(). If voice is allowed, it creates a new RunSpeecher and calls startPlay with text built by a VoiceDataUtil method, passing RunUtil.getRunVoiceType(). The method taking distance, timeUse, pace and avgPace, and playCurrPointAndNext, both call the local "written". playLastPoint calls it "ad". Neither name says anything about the object, and "ad" could be misread as an advertisement. I'll rename the local to "speecher" in all three so they match and the name matches the type.

The only alternative the code suggests is chaining new RunSpeecher().startPlay(...) with no local at all. That would also work, but a named local keeps the existing shape and keeps the change minimal. Each variable is scoped to its if block, so the rename cannot clash with or shadow anything. Nothing outside these method bodies refers to them. No behaviour changes, so no new test is needed beyond confirming it still compiles. Any other static play method in the file that uses a similar odd local name is worth a quick look for the same treatment.